The ad trigger model exists under two names. AdTriggerDao still reads and writes the older AdTrigger type, while the rest of the SDK has moved to AdTriggerRecord, and several classes import both. Callers that fetch a trigger by ad index id, such as the banners, the interstitial dialog and the download job, cannot use one type for the whole path. The DAO should accept and return the record type everywhere, so there is a single model for the ad_trigger table. Stored rows and query behaviour must not change.

AdTriggerDao is a thin layer over the ad_trigger table. Its insert method builds ContentValues from an AdTrigger. findByAdIndexId runs "SELECT * FROM ad_trigger WHERE ad_index_id = ?", reads only the first matching row into a new AdTrigger, and returns null if no row matches. deleteByAdIndexId removes rows by ad_index_id. The model class is the only thing tying the DAO to the older name. The column mapping, such as ad_index_id, ad_id and click_url, has nothing to do with that name.

I'm switching the DAO's signatures and construction to AdTriggerRecord. The alternative is to leave the DAO alone and convert between the two types at each call site, but that keeps two parallel models alive for no benefit. Most of the callers already import AdTriggerRecord, so changing the DAO is the smaller step. The record type probably has the same getters and setters the DAO uses (getAdIndexId, getAdId, setClickUrl and the rest), but that needs a quick check against the model before I rely on it. I'm also updating the javadoc links so they point at the type that actually exists. I'm leaving the SQL, the first-row-only behaviour and the null-on-miss result exactly as they are, including the existing cast of cursor.getInt to long for ad_index_id.

Every caller has to change in the same step, or the build breaks. The download job constructs triggers and passes them to insert. The background fetcher, the interstitial dialog, the sticky banner and AbstractBanner's adTriggerModel field all hold the result of findByAdIndexId. In the classes that imported both types, the old AdTrigger import can go. Once nothing references AdTrigger any more, the class itself can probably be deleted, but I want to search the project first.

A test should insert an AdTriggerRecord and then read it back with findByAdIndexId. It should check that ad id, click URL and the other fields survive the round trip, that an unknown id returns null, and that deleteByAdIndexId reports the number of rows affected.